In ExerciseMessagesTest, the helper that finds the list row showing a given message text only looks at rows already on screen. When the message sits further down the RecyclerView, the test cannot find it and fails. The helper should find any row in the list, whatever its scroll position.

Today `row` walks `list.childCount` and checks each child view's `allText()` for the text. A RecyclerView keeps only laid-out children, so an item beyond the viewport has no child and the lookup returns null. This happens when the exercise has enough messages to overflow the screen. A similar helper elsewhere in the test suite scrolls through positions and then scans all children after each scroll. That works, but it can return whichever attached child matches, which need not be the item at the position just scrolled to.

I'll iterate over the adapter's `itemCount`. For each index I call `scrollToPosition`, wait through `ErpUser.waitLaidOut { true }` so layout settles, and ask `findViewHolderForAdapterPosition(i)` for that item's view, checking its text. A null adapter gives zero iterations and returns null. The catch is that the list is left scrolled wherever the match was found, and callers probably rely on that to click the returned view. Tests should pin down that a message added past the first screen can still be found, edited, hidden and deleted.